The KPI view in this fragment shows two problems. When the number of KPIs is an exact multiple of eight, the grid gets a trailing empty page. When loading the data fails, for example because there are no results or a KPI entry is null, the old grid and table pages from the previous city or date stay on screen and the user is told nothing. The grid should have no empty page. On a load failure, stale content should be cleared and a short error should be shown.

In bindData the grid page count is LHXQ.size() / 8 + 1. For 13 items that gives 2 pages, which is correct. For 8 items it also gives 2, and the second page is empty. With zero items it still gives one page. I'll switch to ceiling division, (size + 7) / 8. That keeps 13 → 2 and makes 8 → 1. Zero items now gives zero pages. That is probably fine, since an empty result seems to already throw before this point. I still need to check that the indicator and adapter code downstream tolerates a zero-page list, if one can get through. I prefer this to special-casing the remainder, because it is the standard form and the comment can say exactly what it does.

The catch block only logs. So ltelhzb_circleViewPager and table_viewpager keep whatever adapters they had, and after a city or date change the user sees the previous data as if it were current. In the catch I'll null both adapters and clear the indicator's views with removeAllViews, since icdivcator was bound to the old table pager. Then I'll show a short Toast using the fragment's context field. I also need to update the Javadoc, which currently promises that the previous adapters are kept. Tests should pin down the page counts for 8, 13 and 16 items, and check that a failing bind leaves both pagers without adapters.